In the list-with-feature ad view, a row whose icon image cannot be loaded breaks. A freshly built row with a bad icon never gets its button wired up, so tapping it does nothing. When such a row is later reused for another position, it stays broken. A reused row whose new icon fails keeps the previous ad's icon, and its button still opens the previous ad. Rows should always open the ad they display, even when the icon fails, and a failed icon should show nothing rather than another ad's picture.

Right now getView in ListViewAdapter handles two cases. When there is no convertView, it inflates the row, builds a ViewHolder, finds the button, icon and text views and sets the texts. It then decodes the icon bitmap and throws if the ImageView, the Bitmap or the Drawable is null. Only after the drawable is set does it attach the click listener, and only after the whole try does it call convertView.setTag(holder). The catch logs and returns convertView early, so a row that fails on its icon has no listener and no holder attached. The recycled branch has the same order: texts, then the icon, then the listener. An icon failure there skips the listener as well.

The root cause is that the icon step sits in front of work that has nothing to do with it. A missing or unreadable icon file is a normal case, and the image-failure reporting elsewhere shows that icon downloads can fail. It should not cost the row its tag or its click handling. In the recycled branch it is worse than a dead button. The old listener still points at the previous row_pos, so a tap opens the wrong ad. The old drawable also stays in the ImageView, so the row shows another ad's icon next to this ad's text.

I could wrap only the icon code in its own try/catch. But the rest of the method already treats any exception as ending the row, and I would rather keep one catch. So I will reorder the work instead. The holder gets tagged right after it is created. The listener is attached right after the texts and before any icon work, in both branches. In the recycled branch, the icon is cleared with setImageDrawable(null) before decoding, so a failure leaves an empty icon and not a stale one. The listener captures row_pos, which is final, so each listener is still bound to its own position's native ad.

Some edge cases need care. If the button itself is null, setText already throws before the listener, and that is unchanged. Tagging early means a row that failed while finding its views still carries a holder, possibly with null fields. On reuse, those null fields throw again inside the recycled branch's try and get logged, which beats having no holder at all. I should check how the recycled branch reads the tag, probably holder = (ViewHolder) convertView.getTag(), to confirm an early-tagged holder is what it expects. The ListViewWithFeature side is being made more robust in the same pass, with failure reporting and orientation restore. That is separate and does not depend on this ordering.

A test should build the list with at least one ad whose icon path does not decode. It should assert that tapping that row's button shows that ad's feature, and that its ImageView has no drawable. It should also cover reuse: a row first bound to an ad with a good icon and then reused for an ad whose icon fails must end with no drawable, and its button must open the new ad, not the old one. Finding views inside a given row view will need a small helper in the test.